Giving offerings to the woman on map 0 does not work. Talking to her should open a panel counting the incense and flowers the hero carries, let the player pick how many to give, take them from the bag and raise luck. Today the panel closes at once. Kind‑8 objects also show the wrong text, because one value is used both as their text and as the luck they change. Both break a luck source players rely on.

In `interact`, every talk target loads `target.param` as its first text, and `hurtState` is set to the target's kind. For kind 8, `param` also carries the luck change, so the text id and the luck cannot both be right. Kind‑8 objects already keep a per‑map `equipId` through `setEquipId`, so I will take their text from `equipId` and leave `param` as the luck only. That luck is negative, and the key handling probably adds it once the text closes. I still need to check that the map data sets `equipId` to the right text for these objects. For kind 13, `GameCanvas` checks `rewardTable` in the `hurtState == 13` branch and sends KEY_NUM5 when it is null. Nothing seems to fill `rewardTable`, so the panel always closes.

I could add code to fill `rewardTable`, but the existing `mapGrid` `int[][]` is enough. I will reuse it and drop `rewardTable`. Row 0 holds the counts of items 23 and 24 found in `bagItems`, and row 1 holds the counts chosen to give. I reset `mapGrid` to null on every talk to a kind-13 actor so no old grid is left over. It stays null when the bag is null or holds neither item, so the "nothing to give" close still works. The null check in `GameCanvas` then tests `mapGrid`. A test should buy one of each item, talk to the woman and check `hurtState` 13 and row 0 counts of 1. It should then choose both, give them, check the bag is empty, and check both luck bonuses rise by 8 (incense 3, flowers 5).